Several identifiers across the app are misspelled or meaningless, and they make the map and login code harder to read and search. Examples are the coordinate helper getBdiduLatLng, local marker variables spelled odevSatrt, mLoctionType, MyLocationListenner, plathform_sp, and list-click handlers whose parameters are named arg/arg0/arg2. Please correct the spellings and give parameters descriptive names across the affected activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In this locus activity there are three problems. The start-point marker options are held in a local called odevSatrt. lookMap takes an int named arg, which its comment explains is the tapped row used to index both mylistdata and locusdata. The parsing loop converts coordinates through MyApplication.getBdiduLatLng. The helper is a public static method on MyApplication, so renaming it to getBaiduLatLng means every caller has to change in step or the build breaks. Here that means this activity, DevicegrdActivity and DeviceActivity. I still need to search the rest of the project for other callers.

I rename in place rather than adding a correctly spelled alias next to the old method. Keeping both would leave the typo around and split usage between the two names. Each rename only touches a name, not a value or a call order. lookMap still reads mylistdata.get and locusdata.get with the same index. The marker keeps its position, icon, zIndex 7 and draggable false. The conversion still passes lat before lon with CoordType.COMMON. One trap: in UserLoginActivity the field becomes platform_sp, but the layout id R.id.login_edit_plathform and R.id.plathform_setting stay as they are. Renaming those would mean editing the XML resources too. No new test is really needed beyond compiling. Existing behaviour is unchanged, such as tapping a list row centring the map and showing its bubble, and that is what a quick manual check should confirm.